The location-permission code in the GuideCall screen relies on helper classes with unclear names (b.g.e.a_2, b.g.d.a_2) that nobody can read or maintain, and they tie the screen to something other than the normal AndroidX API. I want the permission check, the rationale check and the permission request to use the standard AndroidX calls, the same as the GuideTalk screen. The behaviour users see must not change: the same toasts, the same request code, and finish() still called when permission is denied but can be asked for again.

Right now requestLocationPermission in GuideCall calls b.g.e.a_2.a(this, permission) to get the grant state for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It calls b.g.d.a_2.a(this, permissions[0]) to decide whether to show the "이 앱을 실행하려면 위치 접근 권한이 필요합니다." toast. It calls b.g.d.a_2.a(this, permissions, 100) to make the request. The result handler uses the same two-argument b.g.d.a_2.a on permissions[0] and permissions[1] to choose between the "다시 실행" toast plus finish() and the other branch. From the argument shapes and the int compared against PERMISSION_GRANTED, these are clearly checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. The opaque names hide that, and the one overloaded name a does two different jobs.

I'll call androidx.core.content.ContextCompat.checkSelfPermission and androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale / requestPermissions directly, fully qualified at the call sites. That way I don't touch the import block, and it matches what I'm doing in GuideTalk. I could wrap them in a small local helper, but two screens with a few calls each don't justify one. Every argument, the request code 100, the condition structure (including the OR across both permissions in the result handler) and the toast texts stay as they are, so control flow is identical.

Other work: GuideTalk gets the same substitution. There, the LocationService field it reads moves from lastLocation to location, so LocationService probably has to expose that field. Whether the b.g.* helpers have any remaining callers still needs a look before anything else is done with them. The project needs the androidx.core dependency on the classpath. A test should cover four cases: granted (no request), first denial (request with code 100, no toast), denied with rationale (toast, then request), and a denied result where rationale is true (toast and finish).